Several local variables and fields in the table-configuration and filter code have names that mislead or are misspelled. `zeCol` in the filter translator reads as a typo. `incorrectIndex` holds a valid result most of the time. `filterPeopleSelectionModel` is used for the display-source list. `m_siseChangeListener` is misspelled. Give them accurate names so the code reads correctly, with no change in behaviour.

In ILFilterTranslator, the loop over the model's rows reads each row's first cell into a variable named `zeCol`. That value is the row's ILBrowserColumnDefinition, and the loop uses it for two things: `getValues` (with the search value and `op.isUnary()`) to get the keys, and `getColumnDescriptor` when adding the condition to the filter. The name hides this, so I'll call it `columnDef`, which says it is a column definition and not just a column. This is purely a rename inside one method. Nothing outside the loop refers to it, the comments stay accurate, and the cast and null handling are untouched.

The same cleanup goes in the neighbouring classes. In `checkFilter`, `incorrectIndex` becomes `conditionIndex`, because it holds whatever `addCondition` returns and a non-negative value counts as valid. The panel constructor's `filterPeopleSelectionModel` parameter becomes `displaySourceSelectionModel`; callers pass it by position, so they need no change. `m_siseChangeListener` becomes `m_sizeChangeListener`, and I have to update every use, including the remove/add pair around `setValue`. There is no behaviour to pin down with a test. A compile plus the existing tests is enough, and I'll check for any reflective or string-based references to those names.